The comparators that break ties on weight and on entry id call value comparison through a `Closeables` helper name that has nothing to do with comparing. That call should go straight to the Kotlin standard library comparison, so readers see what actually runs and the helper indirection can go away.

In ChainComparator, case 0 delegates to the ValueComparator base. On a tie it falls back to comparing `rankedItem.weight` against `anchor.weight`, with the arguments swapped so heavier items sort first. The NodeEntry case delegates to the chained base and breaks ties by `entry.id` ascending. Both tie-breaks go through `Closeables.compareValues`, a helper whose name says nothing about comparison. Across the package, the same forwarding helpers (ServiceLocator's compareValues and closeFinally) are being removed in favour of calling the Kotlin stdlib directly. ValueComparator and SessionStore are switching to `ComparisonsKt` and `CloseableKt` in the same way.

I import `kotlin.comparisons.ComparisonsKt` and call its `compareValues` with the same boxed Integers in the same argument order. That keeps descending-by-weight and ascending-by-id exactly as they are. Nulls are not a concern because the values are boxed primitives. A test should pin the tie ordering for both cases: equal base results with different weights, and equal base results with different ids.